Opening offline copies from the server list without being logged in to any NAS fails. The offline screen should list the servers, then let the user drill into a server's folders to reach the files kept offline. It must not break at the servers level.

When no server is logged in, mServer is null, yet onPrepareOptionsMenu still calls setSyncMenuIcon unconditionally. The sync icons belong to a logged-in server, so with no login there is nothing to reflect, and that call probably falls over on the null server. I guard it on mServer != null rather than adding null checks inside setSyncMenuIcon, because the menu simply has no sync state to show here. The rest of the method stays as it is, and it still calls super.onPrepareOptionsMenu.

The second failure is in path handling when mServer is null. At the servers level the current path is just "/", so indexOf("/", 1) returns -1 and substring(-1) throws. When there is no second slash, I use the whole path and keep the substring when one exists. A Robolectric test should clear the login and open the offline screen from ServerLoginActivity. It should then walk from the single server row through Public and reports and find exactly q1.txt and q2.txt.